The IconsInputLambda wrapper, which forwards to inputLambda2 for the search input with a leading icon and a second icon, names its fields generically: flag, color through color6, dp through dp4, icon, icon2 and action. Nobody can tell which color is the cursor and which is the hint, or which icon is which, so a swapped argument still compiles and goes unnoticed. Give the fields names that match what each value means to the input, so the argument order can be checked by reading it.

IconsInputLambda holds everything it needs to call inputLambda2 and passes it on in a fixed positional order from invoke. Many of those values share a type. The six Color values, the four Dp values, the two ImageRes icons and the Boolean all carry placeholder names. The existing comment already warns that icon and icon2, and the six colors, would still compile if swapped. With the current names, nothing in the call tells a reader whether the order is right.

I am renaming each field after the role it plays: singleLine, then textColor, backgroundColor, cursorColor, hintColor, innerShadowColor and secondIconTint. The Dp values become roundCorner, shadowRadius, spreadRadius and backgroundRoundCorners. innerShadowPadding replaces paddingValues, leadingIcon replaces icon, and secondIco and onSecondIcoClick replace icon2 and action. I am keeping the field order and types exactly as they are, so every constructor call site behaves the same. The comment on invoke gets the new icon names.

I considered using named arguments instead of the positional call, but inputLambda2 takes a long generic parameter list. Matching names across the boundary is the practical safeguard, and inputLambda1 and the IconInputLambda/inputLambda6 pair are getting the same treatment. The parameter names of inputLambda2 itself probably need the same renaming, and I still need to confirm which of its Dp and Color slots map to which InputSearch argument.

Any caller that constructs IconsInputLambda with named arguments will need updating, so I will search for those call sites. A test should build an IconsInputLambda with distinct values in every same-typed slot and assert that inputLambda2 receives them in the matching positions. That pins down the two icons and all six colors.